MainMenuScene2 no longer compiles. It imports MathUtils from a package that does not contain it, and the leaderboard button's listener no longer matches the current UI callback API. The main menu has to build again, and the leaderboard button still has to respond to clicks.

MainMenuScene2 imports MathUtils from com.badlogic.gdx.utils. The class actually lives in com.badlogic.gdx.math, and many files across the project carry the same wrong import and need the same fix. Nothing else about how MathUtils is used should need to change, so I only swap the import. The leaderboard button is built with EntityFactory.createClickableSprite("gp_leaderboard_2", ...) and given a LeaderboardListener(this). I'm moving it to UiPanelCallback(this), passing the same scene reference, to match the callback type the rest of the UI now uses.

The achievement button still uses AchievementListener. I need to check whether that type also has to change, or whether it is still valid next to UiPanelCallback. I also need to confirm that UiPanelCallback's constructor takes this scene and opens the leaderboard flow, rather than some generic panel. A quick test should build the main menu and click the leaderboard sprite, checking that the expected leaderboard action fires and the layout padding math is unchanged.